When the browser view reads its configuration from a properties URL, the stream it opens is never closed. That leaks a file handle or connection every time the configuration is loaded. The stream should always be released, whether the load succeeds or fails, and loading should behave exactly as it does now.

Right now the config loading in BrowserView calls props.load(url.openStream()) inline, so nothing holds a reference to the stream and it can never be closed. The IOException handler prints the stack trace and lets whatever properties were read so far be used. Both the success path and the failure path leak the underlying stream. This code builds a HashMap of config from the URL and probably runs on each view creation, so the leaked handles can add up.

I'll keep the stream in a local variable initialized to null. I'll open it and load from it inside the existing try, then close it in a finally. The null check covers openStream itself throwing. A close failure is swallowed, because the properties are already loaded and a second stack trace adds nothing. I'm not using try-with-resources, since the surrounding code uses raw Map and Enumeration types and probably targets an older Java level. The catch behavior and the iteration over props.keys() stay the same. A test could load from a URL whose stream records close() and assert it gets closed after both a successful read and a mid-read IOException.